The dialog-showing code in the ask-free-skill class builds its AspectJ join points through a JoinPointFactory from the package weaving.aspect.runtime.factory. That class does not line up with the AspectJ runtime the rest of the tracing code expects, and sibling click listeners each import a differently named factory package. The result is code that probably does not build or link cleanly. The join points for the loading dialog and the confirmation dialog should be built against the standard AspectJ runtime, so the dialog-show tracing keeps working with the same signatures and source lines.

Today initJoinPoints creates a JoinPointFactory for "OrionAskFreeSkill.java". It builds two static parts through makeStaticPart and makeMethodSignature. Both describe a "method-call" to a public void show(): one on NormalLoadingDialog at line 118, the other on CommonRoundAngleDialog at line 194. The two show sites then call JoinPointFactory.makeJoinPoint(staticPart, this, dlg) before dlg.show(). The weaving.aspect.runtime.factory package is not the AspectJ runtime. The related listeners point at other packages again: aop.weaving.runtime.factory, aop.runtime.support.reflect and aop.weaver.runtime.reflect. There is no single real class behind them, and that is probably why these files fail to resolve.

The fix is to use org.aspectj.runtime.reflect.Factory directly. Its constructor takes the same file name and class. makeSJP, makeMethodSig and the static makeJP(staticPart, this, target) correspond one-to-one to the current calls. I could add a local wrapper class under one of those invented names instead. That would only add another layer that has to agree with what the aspects expect, so I won't. The argument strings stay as they are: modifier "1", the name, the declaring type, empty parameter and exception lists, and "void". The line numbers 118 and 194 also stay unchanged, so the woven signatures are identical. The org.aspectj.lang.JoinPoint import is already correct.

The same switch has to go into the click listener classes that use this package name or the other package names. In one of them the aspect's advice method is aroundOnClick rather than aroundClick, so that call changes too. I still need to confirm that ViewClickAspect's getInstance versus aspectOf usage is consistent. A test should check that the module compiles. It should also check that each built static part reports kind "method-call", name "show", the right declaring type and the right source line, and that both dialogs still show.